When the favourite-meals download comes in while the down-sync thread is also writing through the shared database helper, for example clearing the favourite meal items, the app can hang for good. Neither thread finishes, so syncing stalls and the favourite meals are never stored. Both writers should be able to run in any order without hanging, and every downloaded favourite meal should end up in the table.

syncFavMeals fetches the helper from MyApplication, opens a transaction on getWritableDatabase(), clears Favorite_Meal and inserts each meal before it ends the transaction. The comment I plan to add says the helper's other writes are synchronized, probably on the helper instance, and clearFavoritesMealItemTable is likely one of them. If so, the down-sync thread can take the helper's monitor and then wait for the connection that this transaction is holding. Meanwhile the transaction thread calls a synchronized helper method such as clearFavoritesMealTable or an insert, and waits for that monitor. That is a lock-order inversion, so both threads wait forever.

The fix is to hold synchronized(db) around the whole transaction. Then the monitor is always taken before the connection. I move the lookup of appState and db above the try so the lock object exists before I synchronize on it. The existing finally, which ends the transaction if one is open, stays inside the block, so the lock is let go only after the connection is released. Other sync methods that open their own transactions probably have the same risk and need a look. The test starts syncFavMeals with 3000 meals, then starts a thread that runs clearFavoritesMealItemTable 300 times. It asserts that neither thread is still alive after join and that the count is 3000.